On the POS order page, after the service provider selects a POS and moves on to create the order, they may empty the deposit count field by hand. Tapping minus or plus on that empty field should not crash the app. Plus should take the count back to 1, and the express count should then show 1 as well.

The deposit count row in the order-creation list has minus and plus buttons next to an editable field. If the field has been cleared, those handlers probably parse its text as a number and fail on the empty string, so the app crashes. The same fault seems to appear on other screens: the cloud-warehouse extraction count and the QR-code benefit tab. The fix should treat an empty field as 0 rather than add a special case in each handler. With that rule, minus on 0 stays at the lower bound and plus brings the count to 1. The express count shown beside it should follow the new value. Where the floor sits still needs a look.

The test follows the real path: open the products page, select the first POS, tap plus, and go to pay. On the order page it focuses the deposit field, clears it, then taps minus and plus. It asserts the field reads "1" and textViewExpressCount reads "1".